The clinic search fragment no longer builds. Where checked districts are read from the filter and where all clinics are walked inside a write transaction, a snapshot of the query results is stored in a variable typed as a query result. Realm's snapshot call returns a different type, so the assignments do not type-check. The screen must compile again and keep filtering and updating clinics as it does now.

In both places the code runs a query, calls findAll() and then createSnapshot(). For the districts it filters on "checked" equal to true, and for the clinics it takes all rows inside executeTransaction. The result goes into a RealmResults variable, but createSnapshot() returns an OrderedRealmCollectionSnapshot, so the compiler rejects the assignment. This is probably a result of the project's Realm dependency being updated.

I will keep the snapshot and change the two declared types to OrderedRealmCollectionSnapshot, adding that import. I could drop createSnapshot() to get a RealmResults back, but the snapshot is there on purpose. A live result can shift while the clinic loop writes to objects inside the transaction, and a snapshot keeps the iteration stable. I could also declare the variables as the already imported OrderedRealmCollection, but the concrete snapshot type states the intent more clearly. Other uses of createSnapshot() in the project still need a look. A check should confirm that the module compiles, that only checked districts feed the filter, and that the clinic loop visits every clinic exactly once.